In order practice, tapping a question's analysis image should open it full-screen, as it already does in the online-exam error list. The tap should also have the same one-second double-tap protection. Right now the full-screen viewer only works for the error list's question type.

Order practice loads its images from a different server than the error list. The full-screen view must therefore show the same image as that screen's thumbnail, not a picture built from the error list's server. Opening it must not change how the error list screen behaves.

Today AnalysisImageClickListener is hard-wired to one caller. Its adapter field is an Adapter_OnLineExaminationErrorListInner and its item is a DB_QuestionOnLineInfo. When the aspect proceeds, showAnalysisViewer builds the viewer URL on the spot from the error list's analysis-image prefix plus item.getAnalysisImage(). The join point passed to SingleClickAspectJ comes from a single static part. That part is created in initJoinPoints against Adapter_OnLineExaminationErrorListInner.java, and the listener hands control to the aspect by hand. Adapter_OrderPractice has no way to reuse any of this. Its rows are DB_QuestionInfo, and its thumbnails come from a different host, so reusing the tap-time URL would open the wrong image.

I can see two routes. One is a second, near-identical listener class for order practice. The other is to generalise this one. A copy would duplicate the hand-written aspect plumbing, the closure wiring and the viewer options, so I generalise. Of the listener's state, the viewer only needs a context from the adapter, the thumbnail view, and a URL. I widen the adapter field to BaseQuickAdapter<?, ?>; I expect getContext() to still resolve on that type, but that needs a quick check.

I replace the item with a string that each constructor builds at bind time. Each constructor uses the same prefix its own adapter uses for the thumbnail. That keeps the "viewer URL equals thumbnail URL" rule in one place per adapter, and the listener stays out of host selection. The existing constructor keeps its signature, so the error list call site doesn't change. A second constructor takes Adapter_OrderPractice and DB_QuestionInfo.

The catch is that the URL is now frozen when the row binds instead of being read on tap. That seems acceptable because the adapter creates a new listener on every bind, so a rebind picks up a changed item. It's probably worth confirming Adapter_OrderPractice really sets a fresh listener in its convert path rather than caching one.

The aspect still needs a join point whose static part names the right source. I add a second static part built from an Adapter_OrderPractice.java factory. Its method signature names AnalysisImageClickListener's onClick, at source line 181. initJoinPoints fills both fields once from the static initializer, before any click can happen. onClick picks one with an instanceof check on the adapter, and the error list path keeps its original static part untouched. The singleClickAnnotation caching and the argument order matching AnalysisImageClickClosure.run both stay as they are. The class comment no longer matches once a second adapter uses the listener, and the showAnalysisViewer comment no longer matches once the URL is captured up front, so I rewrite both.

FeedBackClickListener has the same problem and gets the same treatment. Its adapter field becomes the base type, and it stores the question id at construction instead of the whole item. It gains a second constructor and a second static part, with the instanceof switch in onClick. That means FeedBackIntentOperation probably has to read the stored id instead of item.getId(), which I need to check. Adapter_OrderPractice itself then has to construct both listeners and attach them to its image and feedback views.

A test should pin down several things:
- Tapping an order-practice analysis image opens the viewer with exactly the URL that screen's thumbnail loaded.
- The error list still opens its own URL.
- A second tap within 1000 ms on either screen does not open a second popup.
- Each listener passes the static part whose source file matches its adapter.
- The feedback screen receives the id of the row that was tapped.